The collage editor needs integer-valued selections stored in state: two plain integer choices, and a third that can be switched off again. The state updater has no handling for these yet, so selections made in the UI go nowhere. Picking the already-selected value of the third should clear it.

Today the state updater switches on a case index and writes the incoming object into mutableState2. Case 10 stores a Long, and case 21 handles a CollageState. No case handles integer selections, so the new integer-driven collage controls have nowhere to land. I'm adding three integer cases. Two of them cast to Integer and call intValue before storing. That call is deliberate: it makes a null throw at once instead of quietly putting null into state. The third is a toggle. If the stored Integer equals the incoming value, it sets null; otherwise it stores the new value. So with state 3, input 3 gives null, and input 5 gives 5.

A null stored state has to count as "not equal", so I check for null first. The callers that pass these indices, and the layout label rendering in the composable renderer, probably need wiring and still need a look. Tests should pin down the toggle for matching input, differing input, and a null start, and the two plain cases should throw on null.